The search user-guide follow handling still logs follow and unfollow through the old EventLogger in app.log2.report. Other screens have moved to the shared logger in the base core module. This screen should log the same way, so follow analytics stay consistent.

Today UserGuideFragment checks user.followStatus. If it is non-zero, the user is already followed, and it calls EventLogger.changeFollowStatus with action 0 and "homepage_search". If it is zero, it first puts follow_from = "search_result" into params, catching JSONException, and then logs action 1. Another fragment is being switched to app.base.core.biz.module.log.event.EventLogger, and this file should move to the same class. That class's follow entry point is logFollowEvent, and it takes extra trailing arguments beyond the action, user and enter-from string. This caller has nothing meaningful for those, so I pass null for all four.

I keep the action values, the "homepage_search" string, the follow_from tagging and the return true exactly as they are. Only the logger call changes. Something to check: whether logFollowEvent handles nulls in those extra slots the way changeFollowStatus handled their absence. A test should confirm that each status branch still logs the right action with "homepage_search", and that follow_from is added only on the zero-status path.